Some code in the catalog and heap-file classes still writes fully qualified class names such as java.util.Arrays inline. Other code in the same areas uses plain imports. A couple of test setups also keep leftovers that nothing needs. This cleanup makes the style consistent and easier to read, with no change in behaviour.

In GC_SYSKEYS, the estremo helper finds the column position with GC_SYSCOLS.getAttrsPosition. It builds the attribute Vector from java.util.Arrays.asList, written fully qualified, while java.util.Vector is imported normally at the top. I want to add an import of java.util.Arrays next to Vector and use the short name. The same pattern shows up in GenericHeapFile, where leggi returns a fully qualified java.util.List. Importing List there and shortening the return type is the matching fix. Neither edit changes which class gets resolved, so behaviour stays the same.

While I'm at it, CatalogTest and UpdateUtilityTest set K.server = true before BDConnect.connect. I'm removing that line and the Utility.K import with it. I should probably confirm that connect does not rely on that flag. A test run of both suites afterwards should show they still pass. GC_SYSKEYS keeps its own Utility.K import, which I'm not touching.